On the saved-documents screen and the followed-documents ("Đã đăng ký") screen, the header shows how many documents the user has, such as "Đã lưu N văn bản" or "Đã đăng ký N văn bản". When a document is swiped away and the deletion is confirmed, it leaves the list and is removed on the server, but the header keeps the old number. The number should drop by one as soon as a delete succeeds, so the count matches the list. The tests should cover this, including a swipe delete on the saved screen's first ("all") page.

Today the saved-documents test sets up one saved TCVN document. It checks that the tab appears and then removes the document with select-delete on the TCVN tab. It never swipes on the saved screen and never reads the `doc_count` header there. The followed-documents test does swipe the first row. It reaches the `ItemTouchHelper`'s private `mCallback` through reflection and calls `onSwiped` with `LEFT`. It checks that the row is gone and that nine items remain, but it reads the "Đã đăng ký" header only before the delete. So a header that never changes would pass both tests, and it does not change today. The success branches of the delete callbacks in `SavedDocFragment` and `VanBanTheoDoiHieuLucActivity` report the result but leave `total` and `doc_count` alone.

The fix I want is small. When the server confirms a delete, decrement `total` and write it back into `doc_count` using the same wording each screen already uses. I could reload the list and the count from the server instead. That would cost an extra round trip, and the header could flicker or disagree with the row that was just removed. A local decrement keeps the header in step with the adapter, which already drops the row itself. The decrement must happen only on success: in the followed activity inside the `status` branch, and in the saved fragment only when `isSucc` is true. A failed or refused delete should leave the count as it is. I still need to check that the saved fragment's swipe path really goes through that `isSucc` callback. It probably does, since the select-delete path removes documents on the server the same way.

For the tests, I'll pull the reflection swipe into a `swipeFirst(RecyclerView)` helper so both screens use it. The saved test also needs a second saved document. One gets swiped on the "all" page, and the other must stay for the existing select-delete check on the TCVN tab. So I'll take two TCVN docs with `limit(2)` and insert both at the front of `customerDocs`. The one inserted last ends up first in the store, and I expect it to be the top row. The test will assert that first, so a wrong assumption about ordering shows up clearly rather than as a confusing failure.

The expected count comes from `customerDocs(1).size()`, read after the insert, rather than a literal. That way the assertion follows the fixture data. The first page is page 0, and I wait until it holds 10 items before reading the header, because the header is only meaningful once the first page has loaded.

After the swipe and `confirm()`, the saved test waits until the swiped doc is no longer listed for type 1. It then waits, rather than asserting at once, until the header reads one less than the saved count, because the update arrives on the response callback. The followed test gets the same kind of wait for "Đã đăng ký" with `followed.size() - 1`. It keeps its existing checks that nine items remain and that the next followed document moves to the top.

One edge case: the TCVN tab part of the saved test must still find its document after the swipe. Using `tcvnDocs.get(0)` for that part and `get(1)` for the swipe keeps the two steps independent. The test name should also say that both swipe and select-delete remove the document on the server.